When a map is loaded and its body ids are remapped, only the stage's single shape list gets remapped. The cell lists of the spatial grids, which now drive zone activation, keep their old ids. The actor loop also crashes when an actor slot is empty. On top of that, a body that appears in more than one list can be remapped twice and end up with the wrong id. Every id reference needs to be remapped exactly once, so that zone activation picks the right bodies after loading.

Right now IdRemapper remaps currentStage.shape.vertexIndicesA and then every Registry.actors[i].indices without checking for null. Its remapArray does not map the stored id directly. It looks up Registry.bodies[toMap[i]], reassigns that body's typeId to mapId(typeId), and writes the result back. That changes the body itself. Once bodies are listed in many grid cells, a body that shows up in a second array would be mapped from its already-mapped typeId, which is wrong. The lookup also goes through Registry.bodies using an id that may have just changed meaning. I'll change remapArray so it only rewrites the array entry, toMap[i] = mapId(toMap[i]). Because every entry maps from its old id, a body gets the same new id in every list that contains it. Whether body.typeId itself still needs remapping elsewhere needs a look. That job should belong to the body loop, not be a side effect here.

For the grids, I'll go through currentStage.cells and, for each SpatialGrid, remap its fallbackCell (I'm making that field public) and every IndexSet in the three-dimensional cells array. The stage's shape is the first cell of grid 0, so the separate shape remap is dropped and nothing gets done twice. The actor loop gets a null guard, the same one the emitter loop already has. A test should load a stage where one body sits in several cells and check that each cell holds the same new id. It should also cover null actor slots.